After pressing save on the mob blacklist screen, and likewise on the spawner config screen, the player gets no confirmation that the save went through. The "saved" overlay never appears, because every path that should show it turns it off. Players should see the saved overlay once a save succeeds. It should not appear for other updates, such as the first sync from the server.

Right now applyServerState in MobsAreGoneBlacklistScreen sets showSavedScreen to false unconditionally. It resets the baseline to the server's blocked list and clears awaitingSaveConfirmation and showUnsavedDialog. The other save-completion path, which calls syncParentState and copies workingSet into originalSet, also sets showSavedScreen to false. So no route ever sets the overlay on. The same pattern exists in MobsAreGoneSpawnerConfigScreen.

I can't just set the flag to true in applyServerState. That method also handles the initial sync and probably other server pushes, and those must not claim a save happened. awaitingSaveConfirmation already marks whether this screen sent a save and is waiting on the reply, so I copy it into showSavedScreen before clearing it. The local commit path, where originals are overwritten with the working sets, is itself a completed save, so it sets showSavedScreen to true directly. Both screens get the same edits, and the applyServerState Javadoc is updated to match. Tests should check three cases: a server reply after a save shows the overlay, an initial or unsolicited sync does not, and the save button enables again afterwards.